WebViewActivity no longer builds. Its WebAppBridge import points at a package that is gone, and the reload button uses a toast type constant that CustomToast no longer has. The activity needs to compile again so users can still open pages and reload them.

The activity imports WebAppBridge from com.w38s.helpers. It also calls CustomToast.INFO in the toolbar click handler: if progressBar is indeterminate, the user gets a "please wait" info toast, and otherwise webView.reload() runs. The app is moving helpers into com.app.network. CustomToast already lives there, and its type constants are being renamed. ContactPickerActivity, for example, now uses CustomToast.TYPE_ERROR. So this file is left pointing at names that no longer resolve.

The fix is to keep the behaviour exactly as it is and only update references. WebAppBridge comes in from com.app.network, and the info toast uses TYPE_INFO. I don't want to add a local alias or keep the old constant around, because the other callers are moving to the new names. The reload-versus-wait branch stays the same. Other places in this file that use WebAppBridge or other CustomToast constants still need a look. A check should confirm the activity compiles and that tapping reload while loading still shows the info toast instead of reloading.